The shared in-app web view holds on to whatever screen first asked for it, so that screen can never be freed. Also, when unloading an active payload, the completion callback appears to fire twice. The view should no longer hold that screen, and the callback should run once per unload.

Today getInstance builds the singleton M2MWebView with the caller's context. Because the instance lives in a static field, a caller that is an Activity stays referenced for the life of the process. Switching to context.getApplicationContext() breaks that tie. The onCreateWindow handler has the same problem, because it creates the popup WebView from the captured context. Using view.getContext() ties the popup to the host view and drops the stale reference. The cost is that a WebView built on the application context cannot show dialogs or other UI that needs an Activity. JavaScript alerts and similar may behave differently, and I need to check whether the chrome client opens any such dialogs.

In the unload path, when a payload is present the code calls unload2(), clears payload, and then runs onComplete anyway. That callback is meant to run once, after the unload finishes. So I will run it directly only when there is no payload to tear down. This is only correct if the unload2 path delivers onComplete itself, so I still need to confirm that it does; otherwise callers would never hear back. A test should check two things: the callback fires exactly once both with and without a payload, and getInstance called from an Activity does not keep that Activity alive.